The form-item component is moving from `require`/`label` to `required`/`title` for marking fields mandatory and captioning them. The goods search screen still passes the old names, so it breaks or drifts from the shared form API. It should use the new parameter names, with its labels and required flags unchanged.

The search form builds three `CompFormItem` rows: keyword (关键字) and category (分类), both marked required, and status (状态), marked not required. Each passes `require` and `label`. The form-item component probably now takes `required` and `title`, so these call sites no longer match its signature. The fix is a plain rename at each call. I keep each boolean and caption exactly as it is, so the screen renders the same fields with the same mandatory markers. I am not adding a compatibility overload in the component that keeps the old names. That would leave two spellings of the same thing in the form API.

Other screens that use `CompFormItem` probably still pass `require`/`label` and need the same rename. I should search the project for every caller. A check should confirm the code compiles and that keyword and category still show as required while status does not.